When Java constructs and launches PhotoStatusPoller, it is supposed to run a single photo action and report any failure. Today it polls the cache status and thumbnail instead, so the action never runs and its error message never reaches the UI.

Right now PhotoStatusPoller takes cacheState and cacheThumb plus a trailing continuation that Java passes as null. Its run delegates to photoStatusPoller(cacheState, cacheThumb). The Java side, though, uses this class to launch a photo action. That body is runPhotoAction in this same file: it runs the action for an index, and if the action fails it puts the exception message into errorMessage. Because of the mismatch, the class runs the wrong suspend body, and it also receives the wrong arguments.

I'll change the constructor to take index: Int and errorMessage: MutableState<String?>, keep the nullable continuation parameter so Java's call shape stays the same, and forward run to runPhotoAction. I'm not adding a second class, because Java already names this one.

The Java call sites that build PhotoStatusPoller need a look so they pass the index and the error state. Whatever still needs the cache poller should probably call photoStatusPoller directly.

A test should launch the class with a failing action and check that errorMessage holds the failure's message.